When a product with a bill of materials is saved on the device, its components are lost. Reading the product back, whether once or through the live observer, returns it with no BOM. On a device that is offline, checkout then cannot work out which raw materials to deduct for that product. The BOM should survive every local save path (single insert, bulk insert, update, and the offline unsynced insert) and come back on every read. Products arriving from the backend usually carry no BOM, so syncing them must not erase a BOM already stored locally.

Today the product local repository writes the product row and then calls persistDiscountPolicy inside one transaction. It does this in the single insert, the bulk insert, the update, and the path that forces is_synced to 0. Nothing writes the product's bill of materials, so a BOM set on the domain object is dropped when the product reaches SQLite. The read side has the same gap. getProductById and the flow built on getProductById call toProductDomain(loadDiscountPolicy(productId)) directly. Other reads go through the private helper toDomainWithDiscountPolicy, which also attaches only the discount policy. So even a BOM stored some other way would never come back attached to the product.

My fix handles the BOM the same way the discount policy is handled. Each write path gets a persistBom call in the same transaction as the product row, so the BOM and the product row commit or roll back together. For reads, I put the BOM load inside toDomainWithDiscountPolicy and switch the two direct toProductDomain calls over to that helper, so every product read attaches the same data. The other option is to have callers such as checkout look up the BOM through a separate repository. That would spread the lookup across callers, and any caller that forgot it would silently deduct nothing. Storing the BOM under the product's id keeps the key obvious. The BOM row uses product.id as its own id, and every item's bomId points at it.

The backend is the tricky edge. Products synced down normally have a null bom. If a null bom meant "clear the stored BOM", every sync would wipe what the user set up offline. So persistBom returns early when bom is null and leaves stored rows alone. When a BOM is present, I replace it fully: deleteBOM on the product id, insert the header, then insert each component. I need to check whether deleteBOM also removes the item rows. If it doesn't, stale components would mix with the new ones on the next load. Component ids may be blank for a newly built BOM, so I fall back to a deterministic "productId-index" id. I also force businessId and bomId from the product so items can't end up under the wrong owner. On load, an empty item list yields a null BOM. That means a BOM with zero components reads back as no BOM, which seems acceptable. The loaded BOM takes its businessId from the first item.

Anything that builds a product expecting bom to stay null after a round trip may now see a value. That is the goal, but callers that compare products for equality are probably worth a glance. Item order on load follows whatever order getBOMItemsByBOMId returns, and that is worth checking too.

A test should cover the offline end-to-end case. Save a product with BOM components while the network probe points at a closed port, then run checkout. The matching raw materials should be deducted, which proves the BOM was stored and read back. A second check should save the same product again with a null bom and confirm that the stored components are still there.